The device scan reports "done" too early. Progress is measured against only the entries registered so far, and groups that re-read the ARP table later have not registered theirs yet, so the scan can declare completion and then keep finding devices. A repeated scan also starts from the previous run's count, and stopping a scan leaves pending group triggers able to fire. Completion should be reported only once the whole scan has finished.

Each scan-progress message in the handler increments `count` and compares it against `deviceInfos.size()`. When they are equal, it sends DETECT_DONE. The three detect groups register their entries at staggered delays, so if the first group's tasks all finish before a later group registers, the two numbers meet and the scan is reported done while work is still coming. The start method also clears `deviceInfos` but never resets `count`, so a second scan inherits the old tally and its percentage starts wrong. My fix adds `detectGroups.length` to `amount` and makes each group count once when it registers its entries. That way equality can only be reached after every group has registered and every task has finished. I prefer this to special-casing the last group because it stays correct whatever order the triggers fire in. The group code probably needs to post that extra progress message after registering, and I still need to check that.

I will reset `count` to zero when a scan starts. In `stop()` I will call `removeCallbacksAndMessages(null)` so that triggers for groups that have not fired yet are dropped rather than merely skipped as null. That call also discards any queued progress messages, which is acceptable after a stop. A test should run the scan with delayed groups and assert that DETECT_DONE arrives exactly once, after all groups. It should also check that a second scan starts from zero progress, and that a stopped scan posts nothing more.